The deal animations build their keyframe timing offsets with casts like (long)300 when adding to the TOffsets list, which reads noisily next to the rest of the code. This is part of a wider cleanup that also fixes misspelled names elsewhere. I want these offsets written as plain long literals so the timing values are easier to read, with no change to how the animations behave.

In DealAnimations, each deal path builds KFX, KFY and TOffsets lists for a two-keyframe move: a side point, reached after 300 ms, then the target, reached after a further 400 ms. The offsets go in as (long)300 and (long)400. The cast exists because TOffsets probably holds Long, and a bare int would not autobox to Long. The cast works, but a long literal says the same thing directly. Writing 300L and 400L autoboxes to Long with the same value, so AnimateKeyFrames receives the same offsets as before.

The same pattern appears in three branches, each one adding the 300 and 400 pair, so I change all of them to keep the file consistent. I could pull the durations out into named constants, but that widens the change. The comment above the first pair already says what the numbers mean. The other renames in this cleanup, such as translateInterpolator, isShowingNextHomeCard and tableauCards, touch other files and do not affect this one. A test isn't really needed. At most, a check that the offsets passed to AnimateKeyFrames are still 300 and 400 would confirm that nothing changed.